The settings screen's vibration and auto-change-color switches report their "Settings_onClick" analytics through EventTrackerHolder.tracker. Every other caller reports through EventTrackerHolder.Reporter. These two toggles should use the same shared entry point so their events keep flowing as the tracker holder is consolidated.

Right now SettingsCheckedListener handles two cases in its checked-change switch. Case 0 is vibration and case 1 is auto_change_color. Each builds a bundle with BundleFactory.bundleOf("btn_text", ...) and hands it to EventTrackerHolder.tracker.reportEvent with the event name "Settings_onClick". Elsewhere the code, including ClickDispatcher5, OpenGiftDialogFragment, RewardAdCallback and the new helper classes, calls EventTrackerHolder.Reporter.reportEvent(bundle, name). So this listener is the odd one out and will break, or diverge, once reporting goes through Reporter only.

The fix is to point both calls at EventTrackerHolder.Reporter.reportEvent and keep the bundle contents, the event name and the early returns as they are. The appContext and AnalyticsUnit locals stay; they look unused, but removing them is out of scope. Whether the tracker field can go away depends on other callers, and that still needs a project-wide search. A test should toggle each switch and check that exactly one "Settings_onClick" event with the right btn_text value reaches Reporter.